The sample plans in the widget preview adapter still fill in their start date through CustomDate.toDateString. Across the project, dash-formatted date strings now come from CustomDate.formatDash instead. The preview should build its dash-style start dates the same way as everywhere else, so it keeps compiling and its sample data matches real plans.

Right now the preview adapter builds two fake plans. The first is "做完一张试卷", dated today. The second, donePlan, is dated yesterday but has its start time set to 19:00 today. Both call CustomDate.toDateString to turn AppUtils.getToday() and AppUtils.getYesterday() into start-date strings. The date helpers are being sorted into clearer roles: formatDash gives the dashed yyyy-MM-dd form, parseCompact reads compact strings, and formatSlashFromDate gives the slash form. LockRecordAddAct already calls CustomDate.formatDash on a calendar to set a plan's start date. The preview should use that same helper rather than keep a separate conversion that may drift or disappear.

I am only swapping the call. The millisecond offsets stay as they are: 28800000 for 08:00 and 68400000 for 19:00 today. The date-after-time oddity stays too. I still need to check that formatDash accepts whatever getToday and getYesterday return. A quick test should confirm that the preview's start dates are dashed strings for today and yesterday.